The cooperation-mode step screen calls its logger and toast helper through opaque single-letter names (`p.a.a_2.a`, `m_2.h`), so nobody can tell what the calls do or find them by search. The screen should use the project's readable logging and toast libraries directly, with no change in behaviour.

Right now `CooperationModeAct` logs `customerName` in `initView` through `p.a.a_2.a`. When the user continues with no cooperation mode selected, it calls `m_2.h("请选择合作模式")` and leaves them on the screen. Both names are unclear. The same pattern shows up across the company module: `RecommendListAct`, `MeetingEntranceAct`, and the order and recommend presenters all get their `a_2` log calls replaced with `Timber.d`, and `m_2` gives way to `ToastUtils`. I'm bringing this screen in line with them rather than writing a local wrapper. A wrapper would only add another indirection that nobody can read.

The swap should keep behaviour intact: the debug log of the customer name, and the same toast text in the else branch with no navigation. The ARouter navigation path stays as it is. I still need to confirm that Timber is planted and the toast library is initialised at app startup. A quick check should verify that the toast appears when nothing is selected.